A number of the mod's sounds cannot be played because they are not registered. Procedures, blocks and items ask for ids in the "sonicraft" namespace such as "switch.classic", "night_carnival_switch.use", "omochao.hint", the segasonic popcorn machine phases, the weather globe effects, the wood chipper, "boss.explosion", "chaos_control.finish", "mob.chaodrowning" and "one_up.get.modern". Looking any of these up in the sound registry returns nothing, so those moments are silent. Every sound id that the mod's content refers to should resolve to a registered sound event, so that players hear what the content is meant to play.

The sound holder class sets up a deferred register called REGISTRY. Each sound has a public static final RegistryObject<SoundEvent> that registers a dotted id, for example "nullspace.additions", and builds the event with SoundEvent.m_262824_ and a ResourceLocation in the "sonicraft" namespace. Only ids that appear as fields here are registered. A lookup in ForgeRegistries.SOUND_EVENTS for any other id returns null, and a procedure that plays such a sound has nothing to play.

The cause is plain. Content that was added later refers to sound ids that never received a field here. The missing ids fall into a few groups. Some are block and item interactions: badnik scrap, collapsing block, color block, ice cube, item capsule blaster, bouncy checkpoint, burner cap, SEGA logo and the classic switch. Some are creature and boss noises: wingtail, popcorn, metal overlord, omochao, the boss explosion and chao drowning. Others belong to machines, namely the popcorn machine's crank, phases, spin dash and finish, the wood chipper's idle and chips, and the Speed Star engine rev. The rest are the weather globe's card shuffle and select, cloud appear, heat, rain and wind, along with the blue booster transforms, blue sphere touch, the chaos control finish, the modern one-up, and the night carnival switch.

I will keep the existing pattern and add one RegistryObject per missing id to the same REGISTRY, named after the id in upper snake case with dots turned into underscores. So "one_up.get.modern" becomes ONE_UP_GET_MODERN and "segasonic_popcorn_machine.phase_1" becomes SEGASONIC_POPCORN_MACHINE_PHASE_1. A loop that registers a list of strings would be shorter. It would not give the typed fields that code can reference, though, and every other sound in this class is a field. Registering the ids on the fly from the procedures would spread registration across the code base, so that is not a good fit either.

The id strings have to match character for character what the procedures pass when they build their ResourceLocation, because any typo will fail quietly at lookup time. Field names must not clash with existing constants. These ids look new, but I should check that none is already declared above, for example a classic one-up next to the modern one. Registration alone does not make a sound audible. Each id probably also needs an entry in the mod's sounds.json that points to an ogg file, and that still needs checking. I will not change any existing fields.

No other Java code should have to change, since callers already resolve these sounds by ResourceLocation. The gap is only that the registry has no entry for them.

The test should pin down that the ids the procedures actually use can be resolved. A test in StartedPartsTest can loop over a representative set: "switch.classic", "night_carnival_switch.use", "omochao.hint", "segasonic_popcorn_machine.phase_1", "weather_globe.wind", "wood_chipper.idle", "boss.explosion", "chaos_control.finish", "mob.chaodrowning" and "one_up.get.modern". For each one it asserts that ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sonicraft", id)) is not null, and it passes the id as the failure message so that a missing entry names itself. That needs imports for ResourceLocation, ForgeRegistries and assertNotNull.